The YouTube Music browse and search parsing code casts the result of `JsonParser.object().from(...)` to `JsonObject`, even though that parser context already returns a `JsonObject`. The cast is redundant noise that linters and IDE inspections flag, and it hides the fact that the type is already known. It should go away here and at the other call sites, with parsing behaviour left exactly as it is.

In `YoutubeMusicCallable`, both the browse path and the search path parse the response body with `JsonParser.object().from(responseBody)`. They wrap it in a `(JsonObject)` cast before handing it to `ConfigParser.getArray` with "contents.twoColumnBrowseResultsRenderer.tabs" or "contents.tabbedSearchResultsRenderer.tabs". Elsewhere the code types `JsonParser.object()` as `JsonParser.JsonParserContext<JsonObject>`, so `from` already yields a `JsonObject`. The cast does nothing at runtime and only draws redundant-cast warnings. I'm dropping it in place rather than pulling the parse out into a local or a shared helper. That keeps the edit minimal and leaves the first-tab-only behaviour, the 200 status check, and the section iteration exactly as they are.

The same pattern shows up in several other callables and tasks, and in `PurchaseClickListener`, where `adapter.items` is cast to `List<ProductItem>`. I'm cleaning those up together so the warning goes away project-wide. Any remaining sites still need a search. There's no behaviour to test beyond the code still compiling. Existing parsing tests, if there are any, should pass unchanged, because parse failures still throw the same way and nothing else about the JSON handling changes.